Many of the action classes hooked up to buttons in the game screen have names that say nothing true about what they do. The calendar's right button uses HelpRightAction. The zone grid closes through CloseScreenAction2. The pond buttons use OpenMenuSoundAction and OpenMenuAction. Accepting a wedding proposal runs EnableSoundCommand. Anyone reading or changing a screen has to open each class to learn what a button really does, and names like these invite wrong edits. Each class should be renamed to describe what it does on its screen, and every button should behave exactly as it does now.

In GameScreen, each screen's setup puts a MenuItem on some of the left, center and right buttons (setting the others to null), or a CommandEntry in actionButtons, and gives it an Action built with the screen. The wiring itself works, but the class names are misleading. The calendar's right button is a HelpRightAction. Closing the zone grid on screenState 11 goes through CloseScreenAction2. The lucky draw screen (state 35) is closed by OpenStatusAction. Stocking fish is BuyItemAction2, and closing the shop list is CloseDialogAction2. The pond command buttons (bytes 19 and 20) are OpenMenuSoundAction and OpenMenuAction. The confirm button on the wedding proposal dialog is EnableSoundCommand. That class's own doc says it sends ready as true and then closes the dialog, which has nothing to do with sound.

The cause is only in the names. The names are generic, or a neighbour's name with a "2" added, so they no longer match how each class is used. I'm choosing to rename rather than add comments at the call sites, because comments drift and one action class can be reached from more than one place. The new names are CalendarRightAction, CloseZoneGridAction, CloseLuckyDrawAction, StockFishAction, CloseShopListAction, HarvestPondAction, ViewPondAction and AcceptWeddingCommand. Each describes what the class does on the screen that uses it. I'm not touching the bodies of perform() or the byte ids passed to MenuItem and CommandEntry, so behaviour should stay the same.

The same clean-up reaches outside GameScreen. In MapCharacter, the upgrade confirm, stone press, cooking, marriage guide and talk close entries get matching names. SearchMenuCommand's refresh entry does too. In ConfirmStoneAction, CloseDialogAction becomes PressStoneAction, and its Javadoc, which names the confirm action, has to follow. Doc comments that mention other classes need the same care: HarvestPondAction's comment calls itself the same command as the pond-view action, so that reference must use the new name. Each renamed class needs its file renamed too, or the public class will not compile.

On edge cases, the constructors are package-private, so every caller is inside the game package. Even so, a class like CloseDialogAction or CancelCommand may still be used from some place I am not renaming. Before renaming I need to search the whole project for each old name, and if a name is shared I should probably give only the call site I mean a new class, so I don't change a second caller by accident. If any of these classes is created by reflection or from a string name, that would break silently. This probably isn't the case, but I still need to check.

A test should show that the project compiles with no references left to the old names. It should also confirm that each button keeps the byte id and behaviour it had. The calendar right button should leave the calendar as before, and the pond buttons should still harvest and view. Accepting a proposal should still send ready and close the dialog, and declining should still run ResetGameCommand.